The endgame tablebase code sits in a package and classes named "lanmenia" (LanmeNiaFile, LanmeNiaManager, LanmeNiaProvider, LanmeNiaConfig, LanmeNiaType). The name is unclear and says nothing about what the code does, which makes the download dialogs and the activity harder to read and maintain. The package and its types should carry names that plainly say "tablebase", and the behaviour should stay exactly as it is.

The download confirmation dialog is only a consumer of the tablebase package. It sums the file sizes with getSize, and when the user confirms it hands the list of files to TablebaseManager.registerFile together with the Uri and the daily flag. None of that logic needs to change. The problem is purely naming: the element type of every list is LanmeNiaFile, imported from a package whose name tells a reader nothing. I'm moving the whole package to "tablebase" and renaming the types to match. The file type becomes TablebaseFile, the provider interface TablebaseProvider, the config type TablebaseConfig, the type enum TablebaseKind, and the generic manager Tablebase. A mechanical rename, rather than wrapper aliases, keeps the code at one name per concept.

In this dialog that means updating the imports, the parameter types of buildConfirmDialog and onConfirm, and the loop variable. Everything has to switch together, or nothing compiles. That covers the cancel dialog (ConfirmDialogs), EndGameFileDownloadActivity, the provider interface, TablebaseManager itself, and probably the Gaviota and Syzygy backends and any other callers, which I still need to check.

One edge case is TablebaseManager.selectedType. It calls valueOf on the stored preference string, so the enum constant names GAVIOTA and SYZYGY must stay exactly as they are, or existing users fall back to Syzygy. A test should pin that a stored "GAVIOTA" still resolves to Gaviota, and that registerFile and the size sum behave as they did before.